The click handler for the chat detail sort dialog reads ChatDetailFragment's static delegated-property array into an unused local in every branch. It adds noise and a needless dependency on that field. It should be tidied away without changing how sorting behaves.

In SortDialogClickListener.onClick, each of the three switch branches (case 0, case 1 and default) first assigns ChatDetailFragment.$$delegatedProperties to a local KProperty array that nothing reads. It then null-checks the fragment and the sort dialog and goes on with its try block. The read has no visible effect on the result. It only couples the listener to a static field of the fragment and makes the three branches harder to scan. I'll drop those locals and leave the null checks and try blocks as they are.

The same pattern sits in other handlers that work on ChatDetailFragment: ActivityResultHandler, GlobalLayoutHandler, MessageUpdateTask and Function1Adapter. I'm cleaning those up together so the field stops being read for no reason. Once nothing uses KProperty, the import here may be unused too, and that still needs a look. A test should confirm that each sort option still acts on the fragment and dialog the same way, and that a null fragment or dialog still fails its parameter check.